The tree node that shows a delay-time model's details no longer compiles against the reworked Model class. The model now exposes its shot and receiver tables and the selected station under clearer names. The node should keep showing the selected shot's or receiver's values.

ModelDetailNode currently takes its two tables from model.getPrimaryTable() and model.getSecondaryTable(). In toString it reads model.getPosition() into a ModelPosition and branches on position.flag to decide whether the index refers to a shot. The reworked Model instead offers getReceiverTable(), getShotTable() and getSelection(). The selection returns a StationSelection that carries isShot and index. The old accessors and the old position type are probably gone, so this class has to follow.

I'll keep the node's internal field names, primaryTable and secondaryTable, and only point them at the new getters. The receiver table becomes the primary and the shot table the secondary, so I need to check that the column naming and the null check on secondaryTable still mean what they did. In toString, flag becomes isShot. The bounds check of 0 <= index < shotCount stays as it is. A test should select a shot and then a receiver, each in range and out of range, and check the node's text for every case.